After paying for a class, the registration can be stored more than once, so My classes can list the same class in several rows. Each paid class should be recorded once. Also, a class whose teacher has no merchant id cannot take registrations, so its event screen should show no register button at all.

Today EventActivity.onPaymentSuccess calls addEventRegistered(eventModel) every time it runs, without checking what the user service already holds. If the event is already in the stored registrations, it gets appended again. That could happen if the callback fires twice, or if the registration arrived some other way first, such as a sign-in or refresh, though I still need to confirm which. getEventsRegistered then has duplicates and My classes shows repeated rows. The simplest fix sits at the write: guard the add with isEventRegistered(eventModel). The other option is to de-duplicate wherever the list is read, which would spread the fix to every caller and still leave bad stored data. The toast, the loader and updateEventState still run as before, so the button still switches to the registered text.

In the test I want to pin down that after a successful payment for event 101, getEventsRegistered has exactly one entry and it is the future event. For the merchant case, opening event 202, whose teacher has no merchant id, should leave event_register at View.GONE. I still need to check whether EventActivity already hides it or needs that logic too.